The image-source dialog's click handler still reaches the hosting screen through a reference that no longer matches how the screen exposes its Activity. Choosing "gallery" or "camera" should open the matching picker again, with the same request codes and error messages as before.

Today the listener passes `this.activity.activity` to `BitmapSaver.openGallery` and `openCamera`. The `openCamera` call uses that same reference for both the Activity and the Context argument. `BitmapSaver` takes an `Activity` first, calls `startActivityForResult` on it, and takes a `Context` as the third argument of `openCamera`. The owning screen probably now exposes its hosting Activity as `context`. I still need to confirm that field's declared type really is an `Activity`, or the calls won't resolve. I'd rather point the listener at that field than bring back a duplicate `activity` alias on the owner. That keeps one name for the Activity, matching how the fragment-side listener was moved onto `getActivity()`.

Nothing else in the handler changes. Item 1 still goes to the gallery with 65283. Item 0 still goes to the camera with 65282. Failures still go through `ErrorReporter.reportError` using `activity.getString`. A test should check that item 1 starts an `ACTION_PICK` intent for images with 65283, and that item 0 starts `ACTION_IMAGE_CAPTURE` with 65282 and an output file at `FileUtils.cameraPhotoPath`.